The view-binding classes, including the one for CollectionListAdapter.ViewHolder, look up their views through the class `f_2` in package `f.c`, using its methods `f` and `e`. Those names are unclear and say nothing about what the calls do. I want these bindings to use the standard Butter Knife lookup helpers, so that they read like ordinary Butter Knife code and depend on the library itself.

The ViewHolder binding fills all_container, tvTitle, tvUsername and tvReadNum through `f_2.f`. Each call takes the source view, an id, a quoted field description and a target class. The plain View `divider` goes through `f_2.e`, which takes no class. From those signatures, `f` is probably a required lookup with a type cast and `e` a required untyped lookup. That matches Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I'll swap the import and map `f` to `findRequiredViewAsType` and `e` to `findRequiredView`. The ids, description strings and classes stay exactly as they are, so failures are still reported by field name.

An alternative is to keep `f_2` and just rename its methods. I'd rather rely on the library's own helpers, since the file already imports `butterknife.Unbinder`. The same substitution has to be made in the other binding classes, such as PaiFriendMeetActivity, FooterViewHolder, PayForMakeFriendsActivity and UploadVideoActivity. After that, any remaining uses of `f.c.f_2` still need a search before that class can go. A test should pin down three things: each field binds to its view, the divider binds as an untyped View, and a missing required view raises an error naming the field.